This file imports ToastUtils, RoomRepository, ImageLoader, DisposableHandle and RxSchedulers from short package paths (toast, roomstate, imageloader, disposable, schedulers). Other files across the module now use the real package locations. This file should resolve its imports the same way, so it compiles and stays consistent with the rest of the codebase.

Right now the dialog pulls ToastUtils from toast, RoomRepository from roomstate, ImageLoader from imageloader, DisposableHandle from disposable and RxSchedulers from schedulers. The sibling files are moving to app.common3.ToastUtils, app.dranolor.state.RoomRepository and app.image2.ImageLoader. They now alias RxJava's Disposable and Schedulers with `as`, so this file should point to the same places. I alias io.reactivex.disposables.Disposable as DisposableHandle and io.reactivex.schedulers.Schedulers as RxSchedulers. That way the body keeps its existing names and I don't touch any call sites. Importing under the plain names would force edits all through the file.

I leave the other short-path imports alone because these hunks don't touch them. That covers liveapi.FriendLiveApi, network.request, router.Router, dimension.dpToPx and observer.RxObserver. Each one still needs a check that it resolves. The aliases only work if the call sites use the expected API. DisposableHandle usage has to match Disposable's methods, probably dispose and isDisposed. RxSchedulers calls have to match Schedulers, such as io(). The real test is that the module compiles and the dialog's toast, image loading and subscriptions behave as before.